In DefaultStepDrivenProgressor, the parameter of setStepFlag is named stepNumberList, even though it takes a single int step flag. The name misleads readers and IDE hints. Rename it so it matches what the method takes, with no change in behaviour.

setStepFlag takes an int. It throws UnsupportedOperationException when getLastStepNumber() is above 31. It treats -1 and -2 as "all steps" and stores them as null through setStepFlagArray. Any other value is wrapped in a one-element int array. The parameter is called stepNumberList, which suggests a collection or list of step numbers. That clashes with the method name, the int type, and the comment about getStepFlag returning -2. The confusion is purely in naming. I rename the parameter to stepFlag and update its three uses in the conditional expression.

Nothing else changes. The bounds check, the exception message, the -1/-2 handling and the array wrapping stay as they are. Java callers are unaffected, because parameter names are not part of the call signature. I don't plan a new test. Any existing tests on setStepFlag should still pass, in particular that -1 and -2 map to null and that other values become a single-element array.